Rotating the device, or any other configuration change that recreates the current screen, is treated by the analytics tracker as the app going to the background. That distorts session and visibility data. The app should count as still in front across such a recreation.

Today the tracker probably decides visibility from activity lifecycle callbacks. When a screen stops, it looks as if nothing is in front any more. During a recreation the old activity stops before the new one starts, so the tracker briefly marks the app as invisible and probably records a background trip. The real signal is that the stop is part of a configuration change. A stop that happens while the activity is changing configurations should not flip `appVisible`. A timer or debounce on background events is another option, but it would be guesswork and harder to test in Robolectric.

The edge case is a genuine stop, where the user really leaves. That must still clear visibility, so existing background tests need to keep passing. In `AnalyticsTest` I need a test that recreates `screen` and asserts that `tracker.appVisible` is still true afterwards. For that I add the `assertTrue` import.